The community tests each carry their own copies of the same helpers. These cover opening the main screen on the Circle tab, cutting the network and restoring it through the Robolectric connectivity shadow, and arranging server state through a string-varargs request helper. CommunityFeedTest, PublishTopicTest and LocateCityTest all repeat this scaffolding. A change to how the Circle tab is reached or how offline is simulated has to be made in several places, and the tests drift apart. I want the shared steps written once and the tests to read as plain scenarios, with no change to what they check.

Today CommunityFeedTest has a private openCircle. It opens MainActivity, switches the FragmentTabHost to tab 2, runs for 1500 ms, and looks up the CommunityFragment by the tag "美圈". PublishTopicTest has an identical copy. For offline cases, CommunityFeedTest fetches the ConnectivityManager and sets the shadow's active NetworkInfo to null. In aPageThatFailedOfflineIsAskedForAgain it also stashes the previous NetworkInfo and puts it back afterwards. LocateCityTest does the same dance through a stashed "online" field and a connectivity() helper. Server setup goes through request(method, keysAndValues...) in CommunityTestBase, which pairs up varargs into a map and waits up to 30000 ms for the answer.

The duplication is the cause. Each test reimplements the Circle-tab entry and the network toggle, so the tab index, the wait and the fragment tag live in several files. Offline handling is also not in the same base class as LocateCityTest, which extends AppTestBase directly. So I'll put goOffline and goOnline, and the generic call/params way of hitting the API, into AppTestBase. There they serve both LocateCityTest and the community tests. openCircle belongs in CommunityTestBase, since only community tests need the Circle tab. The request helper and the base's login override go away in favour of call with params. I'm not keeping request as a thin wrapper. Two ways to do the same thing is exactly what I'm removing.

Whatever goOnline restores must be the network that was active before goOffline. It should not be a freshly made NetworkInfo, or the app's connectivity checks may read it differently. So the base probably has to remember the original info when going offline. LocateCityTest currently captures it in @Before. I need to check that goOffline captures it only when not already offline, so that two calls in a row don't save null. Tests that go offline and never come back rely on Robolectric resetting shadows between tests. That should still hold, but I want to confirm it.

Other files need the same cleanup. PublishTopicTest drops its openCircle copy, its withText and text helpers, and pickPhotos in favour of a shared pickInGrid. Its toastText call becomes toast(). The rest of CommunityTestBase, which covers navigate, photo creation and the picker stubs, probably moves up or gets replaced too. I'll need to check every other subclass that still calls request, navigate or toastText.

No new behaviour is being tested, so the existing tests are the check, and they must keep passing unchanged in meaning. The gallery test still sees "双眼皮第一天" first after a praise of 6001. The offline Circle still has zero items and shows the empty view. The paging test still stays on page 1 offline and reaches page 2 once back online. The city test still locates "北京" only after the network returns.